In the main tabs screen, selecting a tab that carries a pending extra value keeps opening the section as a fresh `showSection` every time, because the extra is never consumed. Separately, a tab with no background setting crashes the tab styling code. Tabs should reselect normally after the first show, and a missing background should fall back to the default colors.

When a tab is selected, the code reads `tab.getTag()` as an int extra. If the tag is non-null, it calls `showSection`, otherwise it calls `reselectSection`. The tag is never cleared, so every later selection of that tab takes the `showSection` path again with the same stale extra. The tag works like a one-shot request, so I clear it with `setTag(null)` right before `showSection`. The extra has already been copied into a local, so it still reaches `showSection`. Subsequent selections then go through `reselectSection`. I clear it at the point of use rather than somewhere else, because only this handler knows when the request has been consumed.

In the tab styling code, `tabBackground.indexOf("#")` throws when `tabBackground` is null. Where it comes from needs a look, but it is probably an optional config value. Adding a null check keeps the defaults, `#ffffff` and `0xffaaaaaa`. A test should check two things: a tagged tab calls `showSection` once and then `reselectSection`, and a tab with no background renders with the default colors.